The personal details form rejects valid email addresses. Addresses with subdomains or multi-part endings (such as .co.uk), uppercase letters, digits or hyphens in the domain show "Email format is not correct", which blocks users from continuing. These addresses should be accepted.

The email check in PersonalDetailsActivity matches the whole string against a pattern. The domain side allows only lowercase letters, then one or more dots, then more lowercase letters. So "user@mail.example.com" fails because only one dotted pair fits. A domain like "Example.COM" or "my-site2.org" fails because the pattern allows only lowercase letters. The `\\.+` quantifier also lets "a@b..c" through, because it matches a run of dots. I'm keeping the local part as it is and replacing the domain with a first label of letters (either case), digits and hyphens, followed by one or more groups made of a dot and another such label.

This needs at least one dot, allows any number of labels, and rejects empty labels such as consecutive dots. I'm not moving to Patterns.EMAIL_ADDRESS. That would change behaviour in ways I haven't checked, and it would tie the check to Android classes, which makes it harder to unit test. Tests should accept multi-label, uppercase, digit and hyphen domains, and reject "a@b", "a@b..c" and "a@.com".